A SettingScheduleDto declares itself Serializable, but a dto that carries schedule entries cannot be sent through Java serialization. It fails because the inner schedule entry class is not serializable. Schedule settings that are serialized on the way to the agent should arrive intact and schedule and fire exactly like settings passed directly.

SettingScheduleDto implements Serializable, but its inner class SetSchedule, which holds startTimestamp, the end time and the other schedule fields, does not. Writing a dto with one or more SetSchedule entries therefore probably throws NotSerializableException, even though the outer type promises serializability. The smallest fix is to make SetSchedule implement Serializable and give it a serialVersionUID of 1L. That keeps its stream form stable no matter how the Lombok-generated members change. SetSchedule is a non-static inner class, so each instance also serializes its hidden reference to the enclosing dto. That works because the outer class is already Serializable. Turning it into a static nested class would be cleaner, but it would change how callers create entries (through an outer instance). That wider change needs its own look, so I'm leaving the class shape alone.

For the test, I want a real round trip, not a check that only asserts the class type. I'll add a helper to ScheduleTest that writes the dto through ObjectOutputStream and reads it back with ObjectInputStream. In periodicScheduleFiresAndSameNameReplacesIt, I'll pass the round-tripped dto to agent.setSchedule, probably with its schedule entries filled in by the dto helper. The existing assertions then check that the deserialized data still works: the job fires at least twice, and exactly one "every" job exists in the "dev-sch" group.